The month grid view, like the other calendar views, still takes and holds an `ActivityHelper`. The project is moving to `CalendarController` as its controller type, so these views need to accept and store that type. Until they do, the callers that now pass a controller cannot construct them.

Right now `BaseMonthGridView` imports `ActivityHelper`, keeps it in the protected `actionHandler` field and takes it as the second constructor argument. That type is being replaced by `CalendarController` across the views: `BaseMonthView`, `BaseMainMonthView`, `BaseWeekView` and their concrete subclasses. The activities also call `CalendarController.removeInstance` in place of the old unregister and remove helpers. If this class is left alone, `MonthGridView`, which now passes a `CalendarController` to its super constructor, will not compile.

I'm keeping this to a type swap. The import, the field type and the constructor parameter change, and the name `actionHandler` stays, so subclasses that read it need no other edit. `BaseWeekView` also goes from `sendAction` to `sendEvent`. I still need to check whether any method in this class calls a renamed method on `actionHandler`. A compile of the view package plus a smoke test that builds a month grid view through `MainActivity` would catch any leftover mismatch.